In SignatureService, the helpers that build a certificate's common name and X.500 subject take a User, but the parameter is called documentToSign. Anyone reading buildSubject or getCn is led to think a document is involved, when every value comes from user fields: names, SIREN, denomination, platform, phone, location and email. The method that writes the keystore to memory also calls its in-memory stream fos, as if it were a file. Rename these so they say what they hold. Behaviour and the public signature's types must not change, and neither must the subjects that are produced.

Right now getCn(User documentToSign) joins the given name and the upper-cased family name with a space. buildSubject(String cn, User documentToSign) throws SignatureException with "error.signature.cn.null" when cn is blank. When the user is null it returns just "CN=" + cn. Otherwise it collects CN, SN and GN, then optional parts. For a legal entity that has both a denomination and a SIREN, it adds O and a "0002"-prefixed OU with spaces taken out of the SIREN. It then adds a platform OU, with " - id " and the id when the id is present, followed by phone OU, C and EMAIL, and joins everything with SEPARATOR. Further down, a ByteArrayOutputStream called fos receives ks.store and is returned.

The trouble is only naming. The parameter name documentToSign does not match its type, and every accessor on it is a User getter. Most likely the name was copied from a nearby signing method. A reader checking which user data ends up in the certificate has to keep translating the name in their head. That matters here, because this code decides identity fields in a signing certificate. The name fos suggests a FileOutputStream, yet the keystore never touches disk. I'll call it ksStream.

A plain rename is the right scope. I could also reshape buildSubject by pulling out the legal-entity block or using a builder. That would mix a behaviour risk into what should be a reviewable no-op, so I'll leave the logic, order of components and error key exactly as they are. The parameter name is not part of Java's call contract, so callers passing positional arguments need no change. The public method's signature types stay String and User.

The same helpers exist in a static form in SignatureServiceUtil, with the same documentToSign naming. I'm renaming there too so the two copies stay easy to compare. I won't merge them in this step, since that would be a separate decision about where the logic should live. I also want to check any Javadoc or comments that mention documentToSign by name, though the block comments here ("CN", "Subject Generator for x500") don't.

On edge cases, the null-user branch must still return "CN=" + cn before anything touches user. The blank-cn check must still come first. Neither depends on the name, but it is easy to miss one occurrence during a rename. A leftover reference to documentToSign would simply fail to compile, so the compiler catches anything I miss.

Tests should pin the output so that any accidental change shows up. Useful cases are: a null user giving only the CN; a blank cn throwing SignatureException; a legal entity with a spaced SIREN producing O= and OU=0002 followed by the SIREN without spaces; a user with a platform name and id, compared with a user that has a platform name but no id; and phone, location and email each adding their OU, C and EMAIL parts. For the keystore method, a round-trip that loads the returned bytes with the same password and finds the "alias" entry confirms the rename of the stream changed nothing.